The delete-backup-device view model no longer compiles against the current shared APIs it depends on. The dialog action's message property does not match its interface's nullable type. The connectivity helper's data-network check is now exposed as a property, not a method. The analytics logger's event call no longer accepts the parameter name this class uses for its numeric detail. The class should build again against these APIs and behave as before: same dialog flow, same network check and toast, same event IDs and values logged.

The view model builds a DeleteBackupDeviceDialogAction object that holds a message and the checked device IDs. It gates actions on ConnectivityUtil by calling isDataNetworkConnected() as a function. It logs events through saLogging.insertEventLog with screen "450" and events "4500", "4501" and "4502", passing the numeric detail as a named argument extra. These are the checked count, or 1/0 for the select-all toggle. Each of these uses is now out of step with its shared API. The interface declares message as a nullable String. The connectivity check is a property. The logger's named parameter is value. Other callers across the codebase are being moved the same way; for example, the backup fragment view model reads isDataNetworkConnected as a property, and the add-apps view model passes value to insertEventLog.

The smallest correct fix is to follow each signature rather than wrap or adapt it. I make the override's type String?, matching the interface exactly. I keep the empty-string default so current behaviour does not change. I read isDataNetworkConnected without parentheses. I rename the named argument to value at all three logging sites. Positional arguments would also compile, but naming the parameter keeps each call readable and fails loudly if the signature moves again.

With message nullable, anything in this class or the dialog that reads it may now need a null-safe access; I still need to check those reads. Nothing else about the logic should change. A test should pin down that selecting all logs "4500" with 1 and deselecting logs it with 0, that the menu selection logs "4501" with the checked count, and that "4502" carries the count too. It should also check that a disconnected network makes checkDataNetworkConnected return false.